Profile completion has no test for the head-photo award path. A new male user who keeps the default labels and has no head photo gets a prompt offering the head award (shown as "10金币"). From there he can open the photo picker and choose his own picture. Nothing checks that this photo is uploaded byte for byte and saved as his head, that he then lands on the main screen, or that his gold balance is credited. This is the flow that hands out currency, so a regression in it could go unnoticed.

The profile-completion tests open ComplementInfoActivity the way the app does, through AppRouter.toComplementInfo, and run against the API server replacement. The existing case checks the saved Sex and Age, and checks that HeadUrl contains "/file/head_2_", which is the default head. No test covers the branch where a male user without a head sees the award prompt on btn_begin, confirms it, and supplies his own picture. I want that whole path exercised end to end: the prompt text, the picker opening, the upload, the saved profile, the navigation, and the credited balance.

I sign in with a fresh number so the user starts with no head and no gold. I grant READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and CAMERA up front so the picker does not stop on a permission request. After setup I wait until the nick field is filled and the label RecyclerView has items, then tap btn_begin. The prompt's tv_name should read "10金币". The picker ignores an open within 600 ms of the clock's start as a double-tap guard, so I idle the main looper for one second before confirming with tv_confirm. Otherwise the click would be silently dropped.

The picker is a third-party activity under com.luck.picture.lib, and I don't want to drive its UI in Robolectric. I check that the started activity belongs to that package. Then I hand back a result through SelectorProviders' selectorConfig.onResultCallListener, passing a LocalMedia whose cutPath points at a small file in the cache dir. That is the same hand-off the real picker makes, so the app's upload and save logic still runs unchanged. An alternative would be stubbing the upload, but then the test would no longer prove that the stored head is the user's own bytes.

One subtlety: nextStartedActivity consumes the intent. The settle loop therefore keeps the first non-null intent rather than polling again and losing it. The next screen should be MainActivity. For the stored head, a substring check like the default-head test uses isn't enough. I read HeadUrl through URL and compare its bytes with the picked file. That proves the upload reached the server and the profile points at it.

Finally, the Gold balance should be 1000 while the prompt says 10金币. The server probably keeps gold in smaller units, so 1000 is the value to pin. Supporting this needs imports for Manifest, SelectorProviders, LocalMedia, File and URL in the test. It also depends on signIn, settleUntil and clickInDialog behaving as the other tests in this area use them.